The product-video test only checks that the player page mentions the video id somewhere, so it would still pass if the player were misconfigured or the page kept unfilled template markers. It should prove the player is configured with that video and that every marked place is filled.

Today the test taps the first product row, takes the next `ProductVideoActivity`, checks the `SESSION_VIDEO_ID` extra, and then asserts only that the data last loaded into the web view contains "litware60". That string could show up anywhere in the page, such as a comment or a URL, while the player setup never gets it. A template marked with "%@" that was only partly filled would pass too. Since the page comes from the `YoutubePlayerHtml` asset, the real promise is that the player's config carries the id in each place the asset marks.

So I'll pin two things. First, the page contains the exact constructor fragment `new YT.Player('player', {"videoId": "litware60"`. Second, it contains no "%@" at all, which catches any marker left over. This needs `assertFalse` imported next to `assertTrue`. I should check that the asset's actual text matches that fragment, quoting and spacing included. A short comment will say why the assertion is this strict.